When someone reports a problem with an image-only canteen menu, the mail body they send does not clearly identify the canteen. A mail to the Studentenwerk should say that the menu of that Mensa is only available as an image. A mail to the developer should name the canteen and its id. Without this, the recipients cannot tell which menu the report is about.

The image-only menu test already covers the contact options. Choosing sw_contact launches a chooser whose inner mail intent has the mailTitleStudwerk subject. Choosing dev_contact sends to devEmail. Neither check looks at EXTRA_TEXT, so a body that is empty or generic passes.

I'll pin the body text for both. For the Studentenwerk mail I'll only check that it contains "der Mensa Mensa Garching ist nur als Bild", because the rest of that message is prose I don't want to freeze. For the developer mail I'll assert the whole body, "Fehler im Speiseplan der Mensa Mensa Garching (412)". That puts both the name and the id in the body. The doubled "Mensa Mensa" is just the test's canteen name, "Mensa Garching", placed after "der Mensa". The activity code that builds these bodies still needs a look to confirm it reads mensaName and mensaId from the intent.

While I'm in here, I'll drop the "Jobs 9 to 12" wording from the class doc. That matches the other test classes, which are losing their job numbers too.